The filter, transition and mask panels each carry their own copy of the same material-list logic: load the column, render names, download on tap, apply when the download finishes. That copy is drifting apart. I want one shared, recycled list of material names, and the panel tests need to keep passing once the list fills in asynchronously.

Today TransitionPanelFragment loads the transition column in its init code and observes contentList. On every update it runs showItems, which clears the LinearLayout q and inflates one TextView per item. Tapping an item starts a download when content.e is empty and applies it otherwise. A separate errorInfo observer applies the item once count reaches 2. FilterPanelFragment does the same thing almost line for line. MaskEffectFragment already uses its own RecyclerView adapter. I'm moving all three onto a common MaterialNameAdapter that takes the backing list, the item layout, the view model and an apply callback, and that loads the column when it is shown. That way q becomes a RecyclerView and the download-then-apply rule lives in one place. I'm binding to getViewLifecycleOwner() and not to the fragment.

The test side changes too. A RecyclerView lays out its children after the adapter is set, so the transition test may find no child at the moment it clicks getChildAt(0). It should wait, up to 500, until q.getChildCount() > 0 before clicking, the same as the filter test. It should still check that exactly one effect ends up on the lane.